In the file browser's grid view, pressing D-pad Up on a cell's name area and then Down does not land on the cells straight above and below. The grid lays itself out with 2 columns in portrait and 6 in landscape, while Up moves by 3 and 5, so focus lands on the wrong cell. Pressing Down throws. Keyboard and remote users need Up and Down to move exactly one row in both orientations, without crashing.

In GridKeyListener, DPAD_DOWN (case 20) sends the key to fileList.onFolderKeyNav(paramView). That handler seems built for folder navigation in the list layout, not for a grid cell, and on a grid cell it throws. Up has a separate problem: it steps by a column count of 3 in portrait and 5 in landscape, but the GridView lays out 2 and 6. The row step and the real layout disagree, so Up jumps to the wrong cell. This is the second part of the issue. The first part probably aligns the grid's column count with the step, which a sibling change still needs to confirm. Here I point DOWN at a dedicated grid move, fileList.moveGridFocusDown(paramView), so Down mirrors Up. It should not reuse the folder navigation path, whose meaning differs in the grid. I still need to check what Down should do on the last row, where no cell sits below.

The test makes ten files so both orientations have at least two full rows. It checks that getNumColumns() is 3 in portrait and 5 once "+land" is set. It focuses folderFocusLayout on the cell at index columns + 1, which is second row, second column. It sends Up and then Down through the decor view, idling the looper after each key. After each key it walks up from the focused view to the grid child and expects cell 1 after Up, then back at columns + 1 after Down. Checking focus through the window catches both the wrong-row jump and the exception.